The UI tests each build their activity by hand with Robolectric's buildActivity, setup and an idle of the decor view. That boilerplate is copied into every test class. Starting a screen from a given intent should be one shared call, so tests read simply and behave the same way everywhere. A favourites test should also cover a Q&A answer opened from "my favourites".

Right now CollectionTest's open() calls Robolectric.buildActivity with a plain CollectionActivity intent, runs setup(), takes the activity, idles its decor view and returns it. HistoryTest, BookmarkBrowseTest, BookmarkEditTest and FavouriteTest repeat the same three steps. I want a single shared helper in the Screens test utility that takes the activity class and the intent, builds and sets up the activity, idles its decor view, and returns the activity. That keeps "start a screen and let it settle" defined once. A JUnit rule or base class would also work, but a static call fits better, because several tests start a second activity from a captured intent, such as the folder, editor or tree screens. I also need the helper for the new answer test, which starts a WebViewActivity from CollectionActivity's started-for-result intent.

In CollectionTest, open() becomes one call and the Robolectric import goes away. Callers still get a started, idled activity. Later idles in the tests, such as after a click, stay where they are. The new FavouriteTest case should pin down the answer flow. A saved answer of type 5 is removed by a tap on the answer page. A second tap stores it again with id 7, type 5 and its original title.